The view binding classes for voice file playback and the other merge-style layouts are written against an interface and lookup helper with unclear names (`pa.z0.q5` and `pa.z0.w4`). Callers have to call `q5()` to get the root view. These bindings should instead behave as standard AndroidX view bindings: they implement `ViewBinding`, expose the root through `getRoot()`, and find children the usual way. Each view id should come from the app's own `R` class. The goal is binding code that reads and works like every other AndroidX binding, so callers and maintainers don't depend on opaque names.

Today `VoiceFilePlayBinding` implements `pa.z0.q5` and returns `rootView` from a method also named `q5()`. In `bind`, each child is resolved with `pa.z0.w4.q5(rootView, id)` inside a `missingId` block that breaks at the first null, so only that one id is reported. The root is the parent given to inflate. Judging by the casts and null checks, these names are a root-view interface and a child lookup, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'll move to those types rather than wrapping or aliasing the unclear ones. That way callers get the familiar `getRoot()` and the unclear types can eventually go away. The lookup order and the break-on-first-null behaviour stay as they are, so error reporting doesn't change.

The `icon` lookup differs from the others: it reads `com.faceunity.R.id.icon` while every other id uses the app's `R`. I'm switching it to `R.id.icon` so all ids come from one source. In the merged app `R`, that id probably has the same value as the library's, but this still needs checking against the layout. The comment above it warns that switching would look up a different id value. That comment now contradicts the code and needs a look, either to correct it or to confirm the id really matches. `ViewBestFriendBinding` has the same situation with `text2`.

The same conversion has to happen in the sibling bindings: gift pack item, best friend, my ye ji, double11 win history, and time gift pack. It also has to happen at every call site that still calls `q5()` on a binding. A test should inflate into a parent and check that `getRoot()` returns that parent and that `icon` is found. It should also remove one child and check that the exception names the first missing id.